The settings presenter and several activities (permission request, video editing, shake-stop tips) still get their preference keys, intent extras, permission names, service commands and analytics labels from the older `Strings` decode helper. Other code uses a different decoder, so the project now depends on two helpers for the same job. We want every call site moved to the one decoder so the old helper can be retired. Nothing users see may change: saved toggles and settings must still be read back, and permissions and record commands must behave as they do today.

Today `SettingsPresenter` calls `Strings.decode("", "")` wherever it needs a literal. That covers the keys passed to `PreferenceStore2.getBoolean2`, `putBoolean3` and `getIntWithDefault`, the permission names given to `hasPermission` and `ResourceCompat.checkSelfPermission`, and the actions sent through `RecordService.sendCommand`. The permission request, video edit and shake-stop tips activities call it the same way for intent extras, saved-state keys, analytics events and `Prefs` counters. Each call takes two string arguments and gives back a `String`, and nothing else about the call sites depends on `Strings`.

What I need is a single decoder. `StringDecoder2.decode` has the same shape: two string arguments, a `String` result. So every call site can switch from `Strings.decode` to `StringDecoder2.decode` with the same arguments. I considered keeping `Strings` as a thin wrapper that forwards to `StringDecoder2`. That would leave the very dependency we want to drop, and the wrapper would keep getting new callers. Renaming classes across the project is also more than this needs. A plain call-site swap keeps each edit small and easy to review.

The real risk is quiet behaviour drift, not compilation. Many of these strings are preference keys. In `applyFloatingPermission`, `applyCameraPermission`, `applyAudioPermissionState`, `applyScreenPermission`, `toggleMicrophone`, `toggleCamera` and `toggleRecording`, a value is read with `getBoolean2` and written back with `putBoolean3`. Both sides must still resolve to the same key as before. If they don't, users lose their saved toggles, and the read and write in one method could even split apart. The same applies to the index read with `getIntWithDefault` in `applyResolution` and in the later block that seeds `AppSettings.resultCode`, and to the commands `RecordService` matches on. So I will keep every argument pair exactly as it is and change only the receiver. I will also leave all control flow alone: the permission branches, the `isRecording` and `target` logic, and the `EventBus` posts. The odd local variable name in `toggleCamera` also stays, so the change stays purely mechanical.

The Java files follow the same pattern. In each one I remove the `import unnamed.Strings` line and add `import unnamed.StringDecoder2`. Static finals such as `EXTRA_REQUEST_TYPE` and `STATE_SEEK_WIDTH` are now built from the new decoder when the class loads. So `StringDecoder2` must be usable during class initialisation, before any instance exists. I should check that before relying on it.

Other places need attention too. The Kotlin presenter's import block also has to move from `Strings` to `StringDecoder2`, and I still need to look at it. Beyond the three activities and the presenter, other files probably call `Strings.decode` as well. I will search the whole project so that no caller is left behind, then decide whether `Strings` can be deleted or is still referenced elsewhere. Deleting it before every caller has moved would break the build.

For tests, the most useful check pins down key stability. Toggle the microphone, camera and recording settings with the old code, then read them back through the presenter afterwards and confirm each value survives. A unit check should also assert that `applyResolution` and the `resultCode` seeding still pick up a stored index rather than falling back to the defaults of 1 and 0. For `RecordService.sendCommand`, the service should still react to every action the presenter sends. On the activity side, `RequestPermissionActivity` should still tell its overlay, audio and record request types apart through the intent extra. `ShakeStopTipsActivity` should keep its source tag across `onSaveInstanceState` and recreation, and should still set its shown flag when `onPause` runs while finishing.